The AI hint builder decides which brand's logo and name to show through device checks called isPrimaryBrand and isSecondaryBrand, which DeviceUtils probably does not provide, so the code does not build. The hint should pick its branding from the device's OPPO or OnePlus brand check.

Today getAiHintPair branches on DeviceUtils.isPrimaryBrand() and then isSecondaryBrand(). The first branch renders the hint with the primary logo filled in through the image getter, plus plain text carrying "Acme AI". The second branch handles the secondary brand. DeviceUtils exposes the brand tests as isOppo and isOnePlus. Both compare getBrand() case-insensitively against "OPPO" and "OnePlus". So the calls should target those, with OPPO as the primary brand and OnePlus as the secondary.

I could read the properties directly, but other callers call these as functions. So DeviceUtils gets function forms isOppo() and isOnePlus(). Each property getter gets a distinct JvmName so the getter and the function do not clash on the JVM. Java callers that used the old getter names probably need a look. A test should pin down three cases: a brand of "oppo" in any case takes the logo branch, "OnePlus" takes the second branch, and any other brand matches neither check.